The settings button only responds to a tap, which opens the settings bottom sheet. A long press on it does nothing today. Users expect a long press to offer a second, quicker way into the settings sheet, just as other toolbar controls behave, so it should be supported.

Right now btnSettings gets only a BottomSheetClickListener, built from the activity, the BottomSheetBehavior of settingsSheet and a 0 argument. Pressing and holding the button falls through with no handler, so nothing happens. I want to attach a long-click handler to the same button. I am reusing the existing BottomSheetLongClickListener class rather than writing an inline lambda, so the long-press handling stays consistent with whatever other places use it. It needs the activity, the fragment hosted in settingsSheet (looked up with getSupportFragmentManager().findFragmentById) and that sheet's BottomSheetBehavior.

I still need to check what findFragmentById returns this early in setup. If the fragment is not yet attached it could be null, and the listener must cope with that. BottomSheetBehavior.from is called twice on the same view. That should be harmless because it returns the view's existing behavior. A test should confirm that a long press triggers the settings sheet behavior and that a normal tap still opens the sheet as before.